Two sharing problems on the "More" screen need fixing. When a user with no Weibo account linked taps Weibo share and then authorizes, the Weibo editor does not open; it only reacts when authorization fails. Also, the SMS invite text always drops the invite code, even for a logged-in user, so invitations can't be credited to them. After a successful authorization the editor should open. The invite code in the SMS should be the user's id when logged in, and empty when not.

In the Weibo share click handler, when `getWeiboid()` is null or empty, I call `sinaWeiboAuthorize` with an anonymous `sinaWeiboAuthListener`. The body that opens `WeiboUpdater` sits in `onFail`, and `onSuccess` is empty. So a successful authorization does nothing. A failed one runs the guard: share info present, weiboid non-empty, and `isWeiboAuth()`. That guard will probably almost never pass after a failure, so the editor effectively never opens from this path. The fix is to swap the two bodies: `onSuccess` gets the guarded launch and `onFail` stays empty. I keep the guard as it is, because it still protects against a success callback that arrives before weiboid or the auth flag is stored. The comment above it also says `onFail` and has to say `onSuccess`.

In the SMS task's `onPostExecute`, the text from the first `ShareInfo` has `$InviteCode` replaced with "" no matter what. The comment there notes this differs from the cached-text path in the SMS button, which probably already fills the code. A new `UserInfo` uses userid -1 to mean "not logged in". So I substitute "" when `getUserid()` equals -1 and the userid otherwise. `$Uid` keeps receiving the userid exactly as before, and the old comment has to go. `getUserid()` returns an Integer that starts at -1 and is set through an int setter, so comparing it with -1 unboxes without trouble.

A test should cover three things. First, a successful authorization, with weiboid and auth stored, starts `WeiboUpdater`, and a failure starts nothing. Second, the SMS body has an empty invite code at userid -1 and the numeric id for a logged-in user. Third, `$Uid` handling does not change.